Subclasses of the base thin bean UI class cannot reach its localized strings. The resource bundle is private, so code such as wizard pages, data view option pages and list wrappers has no way to read it directly. Subclasses also cannot look up a key in a bundle of their own with the same rule: hand back the key itself when there is no bundle. The bundle and that lookup should be open to subclasses. The existing public getResourceString(key) must keep working as before.

Today BaseThinBeanUI keeps its ThinBeansBundle in a private field that updateResourceBundle() fills. That method loads the bundle for m_locale when one is set and the default bundle otherwise. If the bundle is missing, it logs through the error handler and sets the field to null. getResourceString(key) returns the key unchanged when either the bundle or the key is null; otherwise it calls getString. New subclasses, such as the dialog and page classes now being built on this base, need the same fallback against other bundles. They also need to see the base bundle. A private field and a one-argument lookup give them neither. Copying the null check into each subclass would scatter the rule across the code.

I'll move the field into the protected group beside m_locale and m_errorHandler. I'll rename it m_localStrings to mark it as the shared local-strings bundle. I'll add a protected getResourceString(key, bundle) that holds the null rule. The public one-argument method then just passes m_localStrings to it, so its behaviour does not change. Any remaining uses of the old name inside the class need a look. getString can still throw MissingResourceException for an unknown key, and I'm leaving that as it is. A test should check three things: a null bundle or null key returns the key, a present key resolves, and the public method still agrees with the two-argument form.